When I join the last campaign that was still listed as available, the campaign list screen still shows that campaign in the "other campaigns" list. The "no campaigns" message appears, but the old entry stays on screen, so the screen shows both at once. When the list reloads empty, it should show no rows, just as it updates when rows remain.

In CampaignListFragment.onLoadFinished, a non-empty result hides tvNoCampaigns, hands the list to campaignListRecyclerAdapter and refreshes it. An empty result only makes tvNoCampaigns visible and never touches the adapter. So when the loader reloads after the user joins the only remaining campaign, the adapter keeps its previous items and the RecyclerView keeps showing them. The fix is to pass the empty list to the adapter and call notifyDataSetChanged in that branch too. I keep the visibility toggle where it is and only bring the adapter update in line with the other branch. Folding the adapter update out of the if/else would also work, but the narrow change is easier to review.

The existing test opens CampaignListActivity only after joining, so the fragment's first load is already empty and stale rows can't appear. I'll start the activity before joining and wait until the second fragment's rvTotalCampaigns holds exactly one campaign. Then, after participation is posted, the same open screen must show two items in my campaigns and zero in the other list. That checks the reload on a live screen, which is where the missing adapter update showed up.